The web message classes such as SetMinZoom are annotated with an unclear local Serializable2 annotation and report missing fields through a local Encoder.throwMissingField helper. They should instead use the real kotlinx.serialization annotation and its standard missing-field exception, so the messages work with the actual serialization library.

Right now SetMinZoom carries @Serializable2 and, in its synthetic constructor taking zoomLevel and seen1, checks bit 0 of seen1. If that bit is clear it calls Encoder.throwMissingField with seen1, mask 1 and the SetMinZoomSerializer descriptor, then does "throw null". Both the annotation and the helper come from an unclear placeholder package, not from kotlinx.serialization. The fix is to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same arguments. The mask check and the trailing "throw null" stay as they are. I could keep a local wrapper around the helper, but calling the library entry point directly matches what the plugin expects.

This isn't local to one class. SetMaxTilt, SetMaxZoom, SetMap, MarkerClick, CameraChange, FloatingLabelPolygon, FlatLabelPolygon, CameraAnimateNode and probably other message classes use the same pattern. They need the same swap with their own masks kept (1, 3, 15), and files that import unnamed.Intrinsics move to kotlin.jvm.internal.Intrinsics. A test should check that decoding SetMinZoom without zoomLevel raises the library's missing-field exception, and that decoding with it present still works.